The adapter click listeners are cluttered with explicit casts such as `(GameEventItemDto)` and `(MettingDto)` on every list lookup. That makes simple lines like building the bundle for `MeOtherNameTActivity` hard to read. Access to the owner's lists should read cleanly through their element types, with the same behaviour.

In `EventItemClickListener.onClick` I take the event at `position` from `owner.events`, cast it to `GameEventItemDto`, and cast its first meeting to `MettingDto`. I then put the meeting's id under "id" and `getGameEventItemId()` under "idid" before starting `MeOtherNameTActivity`. The casts only exist because the list was probably declared without a type argument. Once `events` carries its element type and `getMeetings()` returns a typed list, the casts do nothing. I will drop them along with the now-unused imports of `GameEventItemDto` and `MettingDto`.

The same cleanup applies to the sibling listeners and to `GameEventAdapter`, so I am changing them together. If any field still comes back raw, the build will fail, so each field's declaration needs a check.

`get(0)` is unchanged, so an event with no meetings still throws as it did before. Behaviour is otherwise identical. A test should confirm that the bundle still holds the same "id" and "idid" values for a given position.